The "mine" screen binding uses a back-button field named btnBack and a listener setter named setClickListener. Neither name follows the naming now used across the binding classes, where the screen's fields and setters are being renamed. Code that refers to the new field and setter names will not compile against this binding until it matches. The binding should expose the back view and the listener setter under the agreed names and behave exactly as it does today.

The abstract ActivityMineBinding is taking on new names. The back ImageView becomes ivBack, and the abstract listener setter becomes setClick. UserProfileBinding still refers to btnBack when it clears the tag in the constructor and when it wires the listener in executeBindings. It also overrides setClickListener and calls that from setVariable for variable id 2. After the parent changes, the field reference will not resolve and the @Override will not compile. So this concrete class has to move with the parent. Only the names change: the tag clearing, the storing of mClickListener, the 0x2 dirty bit and the dispatch for id 2 all stay as they are.

I am not adding a forwarding setClickListener alongside setClick. The parent drops that abstract method, and keeping both names would split callers between two spellings. The getter getClickListener keeps its name in the parent, so it stays as it is. The parent also renames llEmpty and rvImgList. This class does not appear to touch them, but activities or fragments that call setClickListener or use the old field names probably need updating, and I still have to check that. A test should confirm that setVariable with id 2 stores the listener, and that after a rebind ivBack, ivHead, ivSet and tvTocheck all carry that same listener.